The scan-to-pay request and result codes are named only by their numbers (qrScanCode1003 through qrScanCode1007). That makes it hard to tell what each activity-result handshake means. Give them names that describe their role, so scanner screens and their callers stay easy to follow and keep matching.

Right now ScannActivity sends back the camera-scanned raw value under keyQrScan with result code qrScanCode1007. When the query returns code "0000" it sets qrScanCode1006 before it navigates on. The callers check these same numeric names: BindEquipmentScanActivity and SalesmanBindEquipmentScanActivity finish on a 1006 result and open the scanner with 1007. The names say nothing about purpose, and 1007 already serves as both a request code and a result code. I am renaming rather than renumbering, so the values stay the same and no caller's comparisons change meaning.

In this file, 1007 becomes cameraScanCode and 1006 becomes bindEquipmentOpenedResultCode. The other files get the same rename, along with 1003, 1004 and 1005 as pickQrImageRequestCode, bindEquipmentScanRequestCode and pickedImageQrResultCode. Every setResult and every onActivityResult branch has to move together, or a pair stops matching. That includes comments that still mention the old numbers. A test should check that each caller's branch still fires for its scanner's result.